The current device id is saved and read through the general data utilities in many places, including remote-control business logic, every control fragment and the UEI device data. That storage should go through the YKan-specific utilities instead, so that one consistent place owns the stored device id wherever a remote is inserted, loaded or selected.

Today BusinessRemoteControl calls DataUtils.stroedeviceId in two places. The first is after insertRemoteControl, with the new remote's rcId. The second is in the finally block of the list loader, which still runs after an exception and stores "" when the list was empty or failed before its first entry. The control fragments' saveDeviceId methods and UEIDeviceData use the same DataUtils call, and UEIDeviceData also reads the id back with getdeviceId in a log line. I want all of these writers and readers on YKanDataUtils, so the id written in one place is the id read in another.

The swap has to be complete. If any caller keeps writing through DataUtils while others go through YKanDataUtils, they could end up with different stored values. So I switch both methods together, along with the other callers in the fragments and UEIDeviceData. I keep the DataUtils import because other uses of it in these files probably remain. The finally-block behaviour and argument order stay the same. A test should check that after insert, and after loading an empty list, YKanDataUtils.getdeviceId returns the expected rcId or "".